On the loan screens, quick taps while pages are still loading scramble the results. Picking the other tab (banks or savings banks) before a group's pages arrive can mix one group's rows into the other. Leaving a screen mid-load lets its late answers change the next screen's rows and the details behind a tapped row. Each group and each screen should show only its own data.

The loan screens ask for a group's pages and fill the list when the answers arrive. My guess is that the answer handler looks up where to put the results only when it runs. It probably reads whichever tab is selected then, and whatever screen is showing then, instead of the group and screen the request was made for. So a bank page that arrives after the user picks 저축은행 may land in the savings-bank list. A credit page that arrives after the user moves to the mortgage screen may rewrite that screen's rows or the details behind a tapped row. I want each request to carry its own group and screen. Its answer fills only that target, and answers for a screen the user has left are dropped. Adding guards on the current tab is the other option, but it would still let a late page overwrite the shared state.

The tests hold the network. In the first test I switch tabs before releasing the answers, then check the rows of both tabs on the share and personal screens. In the second I open personal, move to share at once, and release the mortgage answers before the credit ones. The first row's details must still read 다솜 모기지.